Other parts of the app need the ad platform information that comes in with the request-parameter config handed to the ad SDK manager at startup, but the manager offers no way to read it. Today callers would have to reach into the public config field themselves, and that field's name, `appConfig`, reads like app-wide settings even though it holds the SDK's request config. I want a plain, null-tolerant way to get the platform info from the manager. I also want the field's name to say what it holds, and the user response model to come from the shared remote-data model package.

The manager keeps the `RequestParamsReport` it receives in `initCore` in a public field called `appConfig`. Almost every getter reads from that field: `getAppKey2`, `getAppKey`, `getSecretPrefix`, `getDefaultChannel`, the channel splash and channel media lookups, and `isAdAllowed`. Several init paths read it too: `initChannelAd`, `initHuaweiAd`, `onOaidReady`, the `initSdk` call, `reportDeviceId` and `initAppLog`. Nothing exposes the platform info the config probably carries. A caller that wants it has to go through the raw field and do its own null check.

I am renaming the field to `sdkConfig` in the same pass. It holds the SDK's request parameters, not general app configuration, and the name should say so before more code starts depending on it. Because the field is public, the rename reaches outside this class. `EventReporter` reads `AdSdkManager.getInstance().appConfig.getReportExt()` and has to switch to `sdkConfig`. I will search the project for any other direct use of `.appConfig` on the manager, since anything I miss will fail to compile. Inside the class I want every read to follow the rename. I will not change any null checks or control flow, so each method keeps behaving as it does now.

For the new accessor I could just tell callers to read the public field. That would spread the same null check across the codebase and tie callers to the field name I am about to change. A small method on the manager follows the pattern the class already uses. Methods like `getChannelConfig` and `getChannelMediaConfig` already guard against a missing config and return null. So the accessor returns null when `sdkConfig` is null, and otherwise returns whatever platform info the config holds. It needs the `PlatformInfo` import from the core bean package. I will confirm that `RequestParamsReport` provides a platform info getter, and add one if it does not yet.

The `responseData` field's type, `UserResponse`, currently comes from the ad feature module's model package. It should come from the user model under the remote API data package instead. I have to check that the two classes have the same shape, or at least that whatever assigns to or reads `responseData` compiles against the new type. Any code that still builds the old type and assigns it here will probably need updating too.

The main edge case for the new accessor is a call before `initCore` has run, or after a failed init that never stored a config. Then the accessor must return null and must not throw. The other case is a config that exists but has no platform info. Then null simply passes through, and callers need to handle it. Beyond that, the rename must not affect `initCore`'s early return when the manager is already `initialized`: the first stored config has to stay the one in use.

A test should check that the platform info accessor returns null before initialization, and that after `initCore` it returns exactly the object the config reports. The same test can confirm that the renamed field holds the passed config and that `isAdAllowed` still reflects the config's agreed flag. Another test should confirm that `EventReporter` still writes the report extension string taken from the renamed field, with an empty string when the value is blank.